The permission handling in the video mute screen, and in the sibling activities and services, is full of bare magic numbers. API levels are written as 23, 26 or 19. Permission results are seeded with a literal 0, and several other Android constants appear as raw integers. Reading the code means remembering what each number stands for, and it is easy to slip. The same logic should say what it means by using the platform's named constants. The behaviour on every device should stay exactly as it is today. This is a readability and maintenance cleanup, not a functional change.

In videotompVideoMuteActivity the runtime-permission flow checks `Build.VERSION.SDK_INT >= 23` in several places: the initial permission collection in the setup path, the nested guard before `requestPermissions`, `collectMissingPermission`, the "don't ask again" branch in `onRequestPermissionsResult`, the dialog's positive-button handler, and `onResume`. In `onRequestPermissionsResult` the status map is pre-filled with `0` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That means any permission missing from the result arrays counts as granted. Only an explicit denial in `grantResults` blocks.

None of this is wrong, but the meaning is hidden. 23 is `Build.VERSION_CODES.M`, the first level where storage became a runtime permission. 0 is `PackageManager.PERMISSION_GRANTED`. Someone reading the map initialisation has to know that 0 means granted to understand the defaulting rule. I want each of these literals replaced by its named constant: `Build.VERSION_CODES.M` for the version checks and `PackageManager.PERMISSION_GRANTED` for the map defaults. The class already compares against `PackageManager.PERMISSION_GRANTED` in `collectMissingPermission` and `onResume`, so that import is already present.

I considered adding a small helper such as an "is runtime permission era" method, or a shared utility class used across activities. That would fold the repeated checks into one place, but it is a larger structural change spread across several files. It also hides the plain API check that Android lint recognises for `checkSelfPermission` and `requestPermissions`. Keeping the inline `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` form preserves lint's understanding of the guarded calls, and it keeps each change a pure token swap.

The main edge case is making sure nothing shifts numerically. `Build.VERSION_CODES.M` is exactly 23 and `PERMISSION_GRANTED` is exactly 0. The comparison operators stay `>=`, so every branch is taken under the same conditions as before. The request code 124 in this activity stays a literal for now. Renaming it would need care that the request and result sides use the same value, and that is a separate concern.

The same cleanup applies elsewhere with the same rule that behaviour must not change. VideoToMp3Activity needs its `checkSelfPermission(...) != 0`, its map defaults, the Toast duration literal and a gravity of 80 (`Gravity.BOTTOM`) turned into names, which needs imports for PackageManager and Gravity. VideoTrimedActivity needs `requestWindowFeature(1)` changed to `Window.FEATURE_NO_TITLE` and its version checks named. It should also send its request with its existing `PERMISSION_REQUEST_CODE` instead of the literal 124; I should confirm that constant is defined and equals 124. CutSongForPreview checks against 26, which becomes `VERSION_CODES.O`, and StorageUtils checks against 19, which becomes `KITKAT`. Other files probably carry similar literals and still need a look.

A test should confirm equivalence, not new behaviour. On an API 23+ device, or a Robolectric config, the activity still requests storage permissions when they are missing. A result array that grants both still reaches `initViews`. A denial with the rationale suppressed still shows the settings dialog. Below API 23 the permission path is skipped entirely. Those checks guard against a constant being swapped for the wrong one.